The address click handler and the comment box's afterTextChanged in CommunityDetailVideoActivity use if-branches with empty bodies, with the real action sitting in the else. Rewrite them as plain positive conditions so they read clearly, keeping behaviour exactly as it is today.

Right now the address listener checks whether the trimmed address is "全国" and does nothing. It also does nothing when getLatitude() or getLongitude() is an empty string. Only otherwise does it call showDialog(). afterTextChanged works the same way: an empty branch for empty trimmed text, with the "@" contact-picker logic in the else. These empty branches hide what the code actually does. The related detail activities are being cleaned up the same way.

I'll negate each guard and join them with &&. The address guard becomes "not 全国 and latitude not empty and longitude not empty". The text guard becomes "not empty and length > 0". Java's short-circuit evaluation keeps the order, so the coordinate getters are still reached only when the address isn't "全国". Null coordinates would throw before and after, so nothing changes there. A test should pin down the cases: showDialog fires only for a non-"全国" address with both coordinates present, and text ending in "@" with no earlier "@" still opens ContactActivity.